The sunflower plains biome no longer compiles against the reworked Biome base class. It still adds its animal spawn to the old creature spawn list. It reads noise from a per-instance noise generator that the base class no longer provides, and it takes flower names from the old VariantNames holder. The biome should build again and keep behaving exactly as it does now: the same animal spawn entry, the same flower patches, and the same dense or sparse decoration per chunk. It should do this through the base class's current members, like the swamp and forest biomes already do.

Today the constructor adds an EntityAnimal spawn entry (weight 5, groups of 2 to 6) to spawnableCreatures. getFlowerType and decorate both sample this.noiseGen.getValue at 1/200 scale, and getFlowerType returns names from VariantNames.flowerNames and VariantNames.defaultNames. The reworked Biome base now exposes a static shared variantNoise, a SimplexOctaves seeded with 2345, with a noise2d method. Its spawn lists are now primarySpawns and secondarySpawns. The swamp already adds its slime to primarySpawns, where it used to go into spawnableMonsters. By that mapping, creatures go to secondarySpawns. Flower names now come from BlockFlower, as in the swamp and forest biomes.

I am renaming rather than rebuilding. The thresholds stay the same: below -0.8 the patch picks one of slots 4 to 7, otherwise two thirds of the time it picks slot 0, 3 or 8. So do the +8 centre sampling in decorate and the 200 scale. Only the noise source and the array owner change. The per-instance generator and the shared static one are probably not seeded the same way, so where the patches fall may move even though their statistics hold. I can't keep the old field without restoring it to the base class, and that goes against the aim of the rework. I should also check that BlockFlower.defaultNames exists with the same contents as VariantNames.defaultNames.

Tests should pin down three things. The spawn entry should sit in secondarySpawns with weight 5 and group range 2 to 6. With seeded randomness, getFlowerType should only ever return names from slots 0, 3, 4 to 8 or the default. And decorate should set flowersPerChunk to 15 when the chunk-centre noise is below -0.8. Other biomes that still use noiseGen or VariantNames probably need the same treatment.